Our list adapters are full of redundant (String) casts on getter results that already return String. They clutter the code and hide nothing, and the same noise appears across sibling adapters. Clean them up in MyHunYinListAdapter and its sibling adapters without changing any displayed text or default values.

In MyHunYinListAdapter's getView, each field follows the same pattern. It checks whether the model's getter returns null, falls back to "" (or "0" for the reply count), and otherwise assigns the getter's result wrapped in a (String) cast. This covers getPosttitle, getPostcontent, getFamilynickname, getPostdate and getReplycount. Each assignment compiles into a String local, so these getters probably already return String and the cast does nothing. I should confirm the model's declarations. If any getter returned Object, dropping the cast would break the build, and that would be the compiler's signal to stop.

I'm only removing the casts. I'm leaving the null checks and fallback values as they are, even though a ternary would be shorter. That keeps the behaviour obviously identical: null still gives "" or "0", and non-null values pass through unchanged. The sibling adapters get the same cleanup, along with the pointless new TerminalResponse() that is overwritten right away in the friends runnables. There's no runtime behaviour to test, so a successful compile and the existing list rendering are enough.